The device measurement test currently stops once it confirms that the blood pressure assessment screen is launched with the right record id. It never checks that the screen actually shows the server's result for that reading. I want the test to cover that end-to-end display, so that regressions in loading or rendering the assessment get caught.

Today the test in DeviceMeasureTest takes the next started activity from the measurement screen. It asserts that the intent targets BloodPressureActivity and that its ID_1 extra matches the id of the second held record. That only proves the hand-off. Whether BloodPressureActivity fetches the assessment and fills in its views is untested, so a broken request or a wrong view binding would pass.

I plan to build BloodPressureActivity through Robolectric from that same captured intent, so it gets the real extras, and call setup() to drive it through its lifecycle. The server reply is asynchronous, so I wait with Replies.await until the tip_text view reads "偏高" before I check anything. After that I assert that blood_pressure_value shows "150/95". These expected strings have to match what the faked server returns for this record, which I still need to confirm in the test's fixture. Waiting on the tip text, not asserting straight away, keeps the test from being flaky when the reply arrives late. No production code changes.